The lock screen's view binding keeps its root layout in a private field, so the only way to reach the root is through getRoot(). Several other bindings in the project have the same gap. Callers, probably the activity and handler code, need to read the root view as a plain public field named root, alongside the other view fields. This makes every binding expose its root the same way.

Right now LockScreenBinding stores the RelativeLayout it receives as a private final field called rootView. getRoot() returns that field, and every other view (adTextBottom, textTitle, the pin images and so on) is a public final field. Code that wants the root as a field cannot get it, and the private name differs from what callers expect. I will rename the field to root and make it public final. The constructor parameter can stay named rootView and simply assign to root. getRoot() returns root, so the ViewBinding contract keeps the same return type and value. I could add a second public alias and keep the private field. That is what the binding already does for names like titleText and pinDotsLayout. But two names for the root would be redundant here.

The same rename has to happen in FolderListBinding, RewardLayoutBinding, SplashBinding, ViewGalleryImagesBinding, ExitLayoutBinding, InAppPurchaseBinding and probably further bindings, so they all stay consistent. Any internal code that still reads rootView needs a look. A test should check that binding.root and getRoot() are the same instance as the layout passed to the constructor.